WorldScreen keeps a local alias, screenInit, for its own instance only so it can pass itself to SettingsScreen from inside the settings button listener. The alias adds noise to an already long setup method. The settings button should open SettingsScreen exactly as it does now, with the clutter gone.

In the setup method, WorldScreen assigns `this` to a final local, screenInit, typed as BaseScreen. Its only job is to let the anonymous f3.d_2 listener on settingsButton hand the enclosing screen to the SettingsScreen constructor, because `this` inside that listener means the listener itself. The outer instance is already reachable there as WorldScreen.this, so the local is redundant. Nearby lines already pass `this` straight to MainMenu, which fits a direct reference better.

I will delete the local and pass WorldScreen.this in the listener. The static type changes from BaseScreen to WorldScreen. That works against a constructor parameter typed BaseScreen, but it could pick a different overload if SettingsScreen has one taking WorldScreen, so I still need to check its constructors. A test only needs to confirm that tapping settings still builds SettingsScreen with the world screen as its parent.